The ResourceIds and ItemConsumer imports in MainCompanyDetailActivity point at package paths that no longer match where those types live. The module should compile against the consolidated app.text and app.adapter packages, in line with the other screens and views.

MainCompanyDetailActivity imports ResourceIds from ids and ItemConsumer from adapter. Across the codebase the same types are imported under several roots: resources, text, ids for ResourceIds, and adapter, listeners, listener, app.consumer for ItemConsumer. The related work settles on app.text.ResourceIds and app.adapter.ItemConsumer, which now defines onItemClick plus a default accept that forwards to it. Other callers are being pointed at these packages too, so I change only the two import lines here. The class body still implements ItemConsumer<Company>. It should already override onItemClick, and I need to check that it does.

Rewriting the imports is better than adding typealiases in the old packages, which would keep the scattering alive. Further files probably still reference the old paths and need the same fix. The real check is a clean compile, with the row click still reaching this activity's onItemClick.